The showcase custom sheet does not compile. Its logo row calls a composable under a name that is no longer right, and other screens pass parameter names that the shared form components don't accept. Call sites need to match the current component API so the shop app builds again.

In showcaseCustomSheetContent, the logo row is built by calling ShowcaseCustomSheetImageRow with the custom, a localized "Logo" label, custom.logo, the "logo" key, and a remembered lambda. The lambda launches pickLogo for image-only media. Across the project, call sites are drifting from the components they call. RText is being called with ph, onValueChange, label and keyboard where it expects placeholder, onChange and keyboardType. AdminForm is given submitLabel/onSubmit instead of saveTitle/onSave. RField is given a fullWidth argument it apparently doesn't take. So this call probably also names something that no longer resolves, and the image-row helper is likely reachable here as imageRow.

I'll point the call at imageRow and keep the arguments and the remember(pickLogo) keying exactly as they are, so the launcher lambda is still rebuilt only when pickLogo changes. I won't rename or add a wrapper composable. The other mismatched call sites get the same treatment: fix the caller, leave the component's signature alone. The promo picker's launcher type becomes Uri? to match what PickVisualMedia returns. I still need to confirm that imageRow's parameter order matches. The real check here is a clean compile. After that, a quick check that tapping the logo row opens the image picker.